After midnight, the countdown to a game that closes in the early morning ("AM" end time, such as 01:00 AM) shows almost a full extra day. It should show only the time from now until the end, consistently on the Choice, Guti and Harup screens.

When PlayEndTime contains "AM", the code adds the end's offset from 00:00:00 to the time left until midnight whenever that time is positive. time3 is the end of the day, counted to 23:59:59, as the existing comment shows. So the difference is positive at almost any hour, including just after midnight. At 00:30 it adds about 23.5 hours to the one-hour offset instead of showing roughly half an hour. The case where it is not positive, which uses only the offset from 00:00:00, is effectively never reached, and it would also ignore how far into the morning we already are. My fix splits the day at noon. If less than 12 hours remain until 23:59:59, we are before midnight and keep the current sum. Otherwise I use end minus now.

Game_Guti and Game_Harup repeat the same logic, so they need the same fix. In Game_Guti, difference2 alone is replaced by date1 minus date2. An end that has already passed in the morning gives a negative value here, which is probably handled by the existing return to Home; that still needs a check. The test should fix the clock through the default time zone. At 23:00 it should expect 3599 + 3600 seconds on every screen, and at 00:30 it should expect the time left to 01:00.